The contest start countdown behaves wrongly once the user moves to another screen. It checks for the opponent-search screen using a captured activity, and it starts the game from that stale activity. The check and the game launch should use whatever screen is in front at that moment.

Inside the countdown, the popup logic compares `mActivity.localClassName` with the fully qualified `SearchOpponentsActivity` name. `mActivity` is fixed when the worker sets up the timer. The code's own comment says the check should use whichever activity is current at each tick, and the popup path already reads `RealRummyApplication.getInstance().mCurrentActivity`. That leaves two faults. The check looks at the wrong activity. And `localClassName` is relative to the package, so comparing it with a fully qualified name is unreliable. I plan to compare `mCurrentActivity?.javaClass?.name` instead, since it yields the fully qualified class name. It also safely gives null when no activity is current, and in that case the comparison passes and the existing null check still guards the popup.

When the countdown finishes, `startGame` gets `mActivity` too, which may already be finished. I'll pass the current activity and fall back to `mActivity` if it is null. A test should confirm three things: no popup appears while the search screen is in front during the last 5 seconds, a popup does appear on other screens, and the game launches from the foreground activity.